The scan screen's feedback on a successful read has no test coverage today. A read is meant to vibrate when the scan-sound preference is off (the default) and to beep when the user has turned scan sound on. Nothing in ScanActivityTest checks either path, so either could silently break, leaving users with no confirmation that a code was picked up. I want the existing scan tests extended to cover both cases: vibration on a default read, and the beep when the scan-sound preference is enabled.

ScanActivityTest already drives full reads through startScan. One test decodes a note and checks that NoteActivity opens with the expected history title and that mCamera is released. Another decodes an HTML code and checks that HtmlActivity opens. Neither test checks the feedback a read gives. I expect the activity to vibrate or beep depending on a stored preference, probably through a sound-manager field. Since no production code changes here, I am pinning down existing behaviour rather than adding any.

For the default path, I can ask Robolectric's Vibrator shadow for the duration of the last vibration. I will assert 100 ms after the note read and put the assertion beside the existing ones, with a comment saying scan sound is off by default. For the sound path, I will set the preference before startScan so the activity reads it at creation. I write PREF_SCAN_SOUND as true into the "USER_PREFERENCES" shared preferences with commit, not apply, so the write is in place synchronously. I still need to check that those names and the 100 ms duration match what the activity actually uses.

To verify the beep, I reach through mSoundManager to its mSoundPool with ReflectionHelpers, the same way the test already reads mCamera, and ask the SoundPool shadow whether the raw resource ve_act_com_sca_beep was played. I look the resource up with getIdentifier rather than R.raw so the test does not depend on a generated constant. Using reflection ties the test to those private field names, which is the tradeoff. If the manager loads sounds asynchronously, the play might be skipped, so the assertion is what catches that regression. The new imports are Context, SoundPool and Vibrator.